In the stock list, an entry's status label sometimes fails to appear. This happens when the row was previously used for an account type 0 entry. Account type 3 entries also show no "结算中" (settling) status at all. Every non-zero type should reliably show its correct status text and color.

Right now getView in StockListAdapter switches on srl.account_type. Case 0 sets statusView to GONE. Case 2 sets the text "已结算" with the common_orange color, and case 1 likewise sets its own text. No case ever makes the view VISIBLE again. Because ListView recycles row views, a holder that last rendered a type 0 row keeps a hidden status when it is reused for type 1 or 2. There is also no branch for type 3, so such rows show no status of their own and keep whatever the recycled view had.

I'll reset statusView to VISIBLE before the switch and let case 0 hide it again. I prefer this to adding setVisibility calls to every case, because any future case gets correct visibility by default. I'll add case 3 with "结算中" in text_grey_color_cccccc. Other unknown types would still keep stale text and color, which is worth a look later. A test should bind a type 0 row and then a type 1, 2 or 3 row to the same recycled view, and check that the status is visible with the expected text.